The granite anvil screen's overrides for background rendering and key handling use meaningless parameter names (gx, gy, b, c), which makes the code hard to read. They should get descriptive names, in line with the matching cleanup in the forge screen, so the intent is clear to maintainers.

In GraniteAnvilGUIScreen, the background render override m_7286_ takes its two trailing ints as gx and gy. They are the cursor coordinates, so mouseX and mouseY are the honest names. The key handler m_7933_ takes key, b and c. It checks key against 256, which is Escape, closes the container, and otherwise passes b and c on to super. Those two are the scan code and modifier flags, so I am renaming them scanCode and modifiers and passing the new names through the super call. I am using the same names the forge screen gets, so the two screens read alike.

This is a rename only. Signatures keep the same types and order, so the overrides still bind, and the Escape path and the fall-through behave exactly as before. No test can observe parameter names. A compile check and a quick check that Escape still closes the anvil screen are enough.